When the HTTP handler reads a reply and getting the input stream or parsing it throws, the stream is left open and the connection is never disconnected. A failed call should still release both, so that repeated errors do not build up leaked connections.

Right now the handler closes the output stream, calls getInputStream on the connection, parses the stream into a YFCDocument, and only then closes the stream and calls disconnect. Those cleanup calls only run when the code gets that far. If getInputStream throws, say on an HTTP error status or an I/O failure, or if YFCDocument.parse rejects a bad body, the exception skips both. The stream and the connection stay open until garbage collection, if that ever happens.

I'll wrap the acquire-and-parse step in try/finally. The stream starts as null and is closed only if it was actually obtained, and disconnect runs on every path. Try-with-resources doesn't fit well, because disconnect also has to run when getInputStream itself fails, and the connection isn't a closeable resource. The replyDoc handling after that (Errors, ApiSuccess, other roots) stays the same. Tests should check that a parse failure and a getInputStream failure still lead to close and disconnect, and that the exception still reaches the caller.